The view binding classes for the main screens and toolbar look up their layouts and view ids through `io.brasarel.app.AppResources` rather than the app's generated `R` class. Other binding classes change along with these, including FragmentMainOldBinding, FragmentMainBinding, FragmentMainNewBinding and ViewMainToolbarBinding. The wanted outcome is that every layout and id reference in these bindings points at `io.brasarel.app.R`, so the bindings match the resources the build actually produces. Their behaviour must stay the same: the same inflation, the same lookup order, the same missing-view reporting.

Today FragmentMainOldBinding imports `io.brasarel.app.AppResources`. It uses `AppResources.layout.fragment_main_old` in `inflate` and a run of `AppResources.id.*` constants inside the `missingId` block of its bind path. Those ids are channelsListContainer, channelsRecyclerRv, linearLayout, mainDashboardBtn, mainRefreshSrl, mainTabsNavigation, tab_container, toolbar, vgHeaderDrop, vgHeaderTop and view3. The sibling bindings follow the same pattern: FragmentMainBinding, FragmentMainNewBinding and ViewMainToolbarBinding. Every integer these classes hand to `inflate` or `findChildViewById` comes from that one class.

The need is to make the bindings use the package's standard `R` class. Android code normally expects `R.layout` and `R.id`, and the rest of the project probably refers to resources that way. Why `AppResources` exists as a separate holder is unclear. Whether it still exists, or still matches the generated ids, is something I still need to check before I remove references to it. If its values drifted from `R`, a lookup could return null or the wrong view and be reported as a missing view.

I will switch the import to `io.brasarel.app.R` and swap each qualifier directly. One alternative is to keep `AppResources` and make it forward to `R`. That keeps two names for the same thing and leaves the bindings depending on something outside the resource system. Another is a static import. That would differ from how the `ViewBindings` and include calls are written today. A direct `R.` reference is the least surprising choice and keeps each line otherwise identical.

Nothing else in these methods should move. The order of checks, the `break missingId` flow, and the nested binds keep their current meaning. `IncludeMainHeaderDropBinding.bind(vgHeaderDrop)` still runs before vgHeaderTop and view3 are checked, and the same holds for the vgHeaderTop include. So a gap inside an include still throws from that include's own bind. The `inflate` method still inflates with `attachToParent` false and attaches by hand. The comment about a true `attachToParent` needing a non-null parent still holds. In FragmentMainNewBinding the `DrawerLayout` cast and in FragmentMainBinding the `ConstraintLayout` cast are left alone.

Other places have to change with this. Every binding class importing `AppResources` needs the same swap, including the include bindings such as IncludeMainHeaderDropBinding and IncludeMainHeaderTopBinding. After that I need to search the project for remaining `AppResources` uses. If none remain, deleting that class could be a follow-up, but only once nothing else depends on it. Every id used here, including names with underscores like tab_container, drawer_content and toolbar_content, must exist in the layouts so `R.id` resolves at compile time.

A test should inflate each of these layouts through its binding and confirm the fields are non-null and of the expected types. It should also confirm that removing a view produces the missing-view error naming the first absent id, as before. A compile check that no `AppResources` reference remains in the binding package would guard against partial migration.